On the address selection screen used when creating an order, the confirm button sometimes disappears after the user picks a second address. Its visibility depends on how many times a selection has been made. Also, a contact list response that arrives after the screen has gone, or that has no body, can crash or leave the list stuck. The confirm button should stay visible once any address is chosen, and these responses should be handled cleanly.

Right now switchOptionMenu toggles R.id.action_confirm: if the item is visible it hides it, otherwise it shows it. Every selection calls it, so picking a second address hides the confirm item again, even though a selection is still made. The method only needs to make the item visible. Once something is chosen there is no state in which confirm should vanish, so a plain setVisible(true) fixes it. Tracking a selection count would only bring back the fragile parity logic. The early return when menu is null, and the check that follows it, stay as they are. The doc comment has to change too, since it currently describes the flip.

In the contact list callback, onResponse reads response.body() and goes on to touch swipeRefreshList and other views with no check on the body or on whether the fragment is still attached. If the fragment is detached or getActivity() is null, that work should stop, after loading is set back to false. A null body should be routed to onFailure, so the usual error path runs instead of a null dereference. Tests should check two things. Confirm stays visible after two consecutive selections. A null body triggers the failure path without a crash.